The parameter null checks in EmptyCoroutineContext (get, plus, minusKey) go through an unclear helper, g3.b_2.i. Its name says nothing, so readers cannot tell what it does. These checks should use the standard Kotlin intrinsics that the rest of the coroutines code is being moved onto, so behaviour is obvious and consistent.

Today get, plus and minusKey in EmptyCoroutineContext each start by passing their non-null parameter and its name to g3.b_2.i. After that, get returns null, plus returns the given context, and minusKey returns this. From the call shape, b_2.i is probably a null-parameter check. Its name hides that, and it couples this class to an opaque g3 package. Kotlin already ships the same check as Intrinsics.checkNotNullParameter. The sibling classes in coroutines, including AbstractContextKey, AbstractContextElement, MergeContextsFunction and CoroutineContext's element helpers, are moving to it as well. Some of those also replace b_2.c with Intrinsics.areEqual. Using the standard call keeps one convention across the package.

I am swapping each call and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the logic, so the return values stay exactly as they are. One thing still needs a look: whether Intrinsics throws the same exception type and message as b_2.i. A test should pass null to each of the three methods and check that it fails naming "key" or "context". Non-null calls should still return null, the argument, and the empty instance.